The video details screen and its adapters are full of small code noise that the IDE keeps flagging. Every view lookup carries an explicit cast that the generic findViewById already makes redundant. The second RecyclerView's layout manager has a numbered name that says nothing about what it manages. The view holder factory assigns null to a variable only to overwrite it, then stores the holder in a temporary just to return it. I want these cleaned up so the file reads clearly and lint stays quiet. Behaviour must stay exactly the same.

In onCreate the activity looks up the banner AdView, the profile, back and rate ImageViews, the play TextView and two RecyclerViews. Each lookup is cast explicitly to its field type. The app-list RecyclerView gets a horizontal LinearLayoutManager named layoutManager1, which sits right next to the layoutManager used for relatedVideosList. Further down, inflateViewHolder declares view as null, reassigns it from the LayoutInflater call for all_apps_items_1, puts a new AppViewHolder in a local and returns that local. AppViewHolder's constructor also casts its three findViewById results to TextView, ImageView and LinearLayout.

The casts exist because the code was written against the older non-generic findViewById, which returned View. The generic signature infers the type from the assignment target, so the casts add nothing. Removing them changes no types. Each field keeps its declared type, and inference gives the same view class that the cast named. The numbered name just means that in onCreate, layoutManager was already taken when the second RecyclerView was set up. appsLayoutManager says what it is for and pairs with appsRecycler.

I considered wider moves, such as merging the two identical horizontal layout-manager setups into a helper, or moving the view lookups into a separate method. I'm not doing that here. The goal is to remove noise, not restructure. A helper would change how onCreate reads, for a two-line saving. In inflateViewHolder, inflating straight into the declaration and returning new AppViewHolder(view) directly is the plain form. The inflate arguments stay the same: the parent and attachToRoot set to false.

The one risk with dropping a cast is a view id whose actual class in the layout differs from the field type. Before, that failed as a ClassCastException at the cast. Now it fails the same way at the assignment, because inference inserts the same checked cast. So any existing layout mismatch behaves as it did. I still want to check that the compile SDK is new enough that findViewById is generic in Activity and View. If it isn't, the uncast assignments won't compile. I'll apply the same treatment in the sibling classes for consistency. MainActivity's getView lookups and its connectivity check, and RelatedVideoAdapter's VideoViewHolder all carry the same casts or throwaway locals, and MainActivity's intent variables have uninformative names.

No new behaviour is added, so there is nothing new for a test to pin down. What matters is that the details screen still inflates. The banner ad, the related-videos row and the apps row should still show horizontally, and tapping an app item should still reach its container. A quick launch of the details activity from MainActivity, with the fetch_id extra still set, is enough to confirm the cleanup is inert.